MultiCaseLambda mixes two unrelated jobs. One is the update_engine status callback, which keeps the first status and releases a latch. The rest is Compose outline drawing. The status callback should live apart from the drawing code. The outline draw call should also resolve against the current draw helper naming.

Today, case 0 of MultiCaseLambda.apply casts captured1 to an AtomicReference and captured2 to a CountDownLatch. It stores the incoming StatusEvent only when the reference is still null, counts the latch down on that first store, and returns Unit. That is backend plumbing for the status query. The other cases are outline drawing built on OutlineShape and BorderColorState, so the status logic pulls update-engine concerns into a drawing class. I want case 0 moved into its own small Transformer2 that keeps its behaviour exactly, compareAndSet guard included. Whatever code builds a MultiCaseLambda with caseId 0, probably in UpdateInstallManager.queryUpdateEngine, needs a look so it constructs the new class instead. Otherwise it would fall into the switch's default path, which I still need to check.

While I'm here, the outline draw case calls UpdaterUtilsKt.drawOutline. It should call drawOutline on EventContext, matching the renaming done elsewhere, and keep the same arguments. Because the color is read from the holder on each draw, a color change still shows without rebuilding the outline. A test should deliver two events and check that only the first is stored and that the latch reaches zero exactly once.